Kotlin screens that read MaterialTheme.lnsColors do not get the palette in a form they can use directly. They need Compose Color values under the role names they use, such as accent, border, outline, divider, surface, and page and menu backgrounds. Every accessor of lnsColors should return that same form.

This file is a thin forwarding layer. It defines MaterialTheme.appColors and MaterialTheme.lnsColors by delegating to the app.theme properties, imported under the aliases appThemeColors and appThemeLnsColors. Today lnsColors is typed as LnsColors. The app.theme property now returns LnsColorValues, which wraps the LnsColors from the composition local. It converts each field to a Color and adds role getters: accent comes from material.primary, and border and outline both map to borderOnBackground. Once that happens, this delegating property no longer type-checks. So I switch both its declared type and the import to LnsColorValues, and leave the getter body unchanged.

I wrap the palette rather than changing LnsColors itself. LnsColors is what the composition local provides, and other code probably still depends on its current shape. Each read builds a new wrapper, which is cheap, and the class is marked @Immutable. Other callers that use this extension's result as an LnsColors still need a look.

A test should check three things. With no LNSTheme, the light palette comes back. Under a provided palette, the role getters match their source fields. accent equals material.primary.